The file save dialog keeps its list of save-type labels as a raw ArrayList and feeds it to a raw ArrayAdapter. Reading a label back means an unchecked cast to CharSequence, and the compiler raises rawtype and unchecked warnings. I want the dialog to declare the element type. Nothing a user sees should change: the same four labels, in the same order, and the same filename text.

Right now typeNames is a raw ArrayList. It gets filled with four resource strings in a fixed order (music, alarm, notification, ringtone), and spinner positions index into it. The ArrayAdapter built over it is raw too. When the spinner selection changes, the code takes the entry at getSelectedItemPosition() and casts it to CharSequence before appending it to baseName. The cast only works because every element happens to be a String. The type system doesn't enforce that, so the warnings are real noise, and they hide the rule that the list holds only labels. The adapter file in this same cleanup gets the same treatment, with DragItemAdapter parameterised and its casts dropped, so this dialog should follow suit.

I'll declare typeNames as ArrayList<String> and the adapter as ArrayAdapter<String>, using the diamond. The lookup then needs no cast. I'll also rename the local from selectedType to typeName, because it currently shadows the selectedType field. That is confusing right next to the comment about that field. The string concatenation gives the same text either way, so the filename format doesn't change. Index bounds don't change either, since the list still has four entries in the same order. A test should pin that choosing each spinner position writes baseName, a space, and the matching label into filenameField, and that the selectedType field still records the position.